Equality checks in model classes such as EditAddressArgs go through an unclearly named helper in com.instabug.apm, which makes the code hard to read and ties app models to an unrelated package. They should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

EditAddressArgs.equals returns true for the same instance. Otherwise it needs the other object to be an EditAddressArgs, with an equal address under az0.a and the same returnResult. From its use, az0.a is probably a null-safe equality check, but its name says nothing, and importing it from com.instabug.apm couples this model to that package. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I swap the import and the call. The logic and the returnResult comparison stay as they are. A null address on either side has to keep working, which areEqual handles.

The same helper shows up across other models and view-model state classes, and in p31 inside com.instabug.apm itself. Those need the same swap, along with vy0 becoming DefaultConstructorMarker and az0.e becoming checkNotNullParameter, so the codebase stays consistent. A test should check equality for matching, differing, and null addresses, and for differing returnResult values.